In AccessDriverCar's car-marker animation, the heading computed for the marker on each frame is stored in a local variable called `aaa`. The name says nothing about what it holds, which makes the animation loop harder to read and maintain. The variable should have a name that says it is the bearing.

During the per-frame animation, the code calls initialBearing with the latitude and longitude of the point at carNumber - 1 in polyline_list and of the point at carNumber. It puts the result in a double named `aaa`, then casts it to float and passes it to mark.setRotateAngle. The nearby comment already calls this value the heading. The only problem is the name, which gives no hint that it holds the bearing. I'm renaming it to `bearing`, which matches the initialBearing call it comes from.

This is a pure rename. The arguments, the float cast, and the rotate call all stay the same, so runtime behaviour does not change. The variable is local to the animation callback, and `aaa` appears only in its declaration and in the setRotateAngle call. No other code or file needs to change. I still need to check that no other variable named `bearing` is in scope in that callback, since that would clash or shadow it. No new test is needed beyond confirming that the code still compiles.